The wallet's coin list stays empty when a screen first asks for coins. Nothing is listening for the all-coins answer when it comes back, so it is lost. The red packet and wallet parts should be ready at app start, so coins are available from the first screen.

Today ApplicationLoader.onCreate keeps the application context and initialises ApiHostManager before any request is built, then schedules the login reminder. Nothing there sets up the red packet API manager, the red packet manager or the wallet. WalletManager fills its coin list only in onGetAllCoinsFinish, and it registers for that callback in its private constructor. Because the singleton is created lazily, a coins answer that comes back before anything touches WalletManager.get() probably goes unheard, and hasLoadAllCoins stays false.

I will call RedPacketAPIManager.get().init(this) and RedPacketManager.get().init(this) right after ApiHostManager, so they have the context before building requests. After that I call WalletManager.get() only to force the constructor to register the listener. Order matters here. The API manager must be initialised before WalletManager registers on it. A test should check that an all-coins answer with code 0, arriving before any screen opens, fills the list, and that a nonzero code or null data leaves it unloaded.